The loan history screen provider still types its module provider as the unclear `cs.a` interface, while the rest of the DI wiring is moving to Dagger's internal Provider type. It needs to accept and hold the same provider type as its sibling providers so the component can wire it without casts or mismatches.

Right now LoanHistoryScreenProvider stores `moduleProvider` as `cs.a` and takes a `cs.a` as the last constructor argument. The surrounding code is switching provider fields, factory arguments and casts from `cs.a` to `dagger.internal.Provider`. That includes LoanScheduleScreenProvider, the SelfEmployedNorvizo component and the ServicePackages module wiring. Once the callers hand over a `Provider`, this constructor no longer matches. So I'm retyping the field and constructor parameter to the raw `Provider` and importing `dagger.internal.Provider`. I'm keeping it raw, like the schedule provider, rather than adding a type argument, so the change stays one of type identity only. Argument order and the assignments in the constructor stay the same, and `variant` still selects the screen.

I still need to check any static `create` factory in this class. The schedule provider has one taking the module provider, and it also needs retyping. I also need to find every place that builds this class and confirm those callers now pass a `Provider`. The `get()` body probably calls `moduleProvider.get()`, so it should compile unchanged, but I need to confirm that. A test should build the provider with a stub `Provider` for variant 0 and for another variant, and check that `get()` returns a ScreenConfig for each.